When no id is given, the data tag builds one from a per-page counter. The local variables in that logic are named I and J, which say nothing about what they hold and make the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In DataTag, when id is null, the code builds a prefix from the servlet path plus "_data" and reads an Integer stored in the pageContext under DATA_ID_SOURCE. If that attribute is missing, the id ends in 0 and 1 is stored back. Otherwise the id ends in the stored value, and that value plus one is stored. The only problem is naming. I holds the counter read from the page and J holds the value to write back, but the single letters hide that and read like loop indices. I'll rename them sourceValue and nextValue.

I am keeping the rest as it is: the new Integer calls, StringBuffer, and the branch structure. This is a pure rename, so changing those would mix in behaviour risk. Both variables are locals, so nothing outside this method needs to change. A test should still pin down the sequence: the first tag without an id gets prefix+"0", the next gets prefix+"1", and so on, with the attribute advancing each time.